The locked-badge image field on the badge model is called `mLinks33`, a name that says nothing about its purpose and does not match the JSON key `inactiveLinkS3` it maps to. Give it a clear name consistent with the API, so the badge screens and the adapter are easier to read and maintain.

In `BadgeDay2.Datum`, the URL for a badge that has not been earned is stored in `mLinks33`. Gson fills it through `@SerializedName("inactiveLinkS3")`, and the parcel constructor and `writeToParcel` read and write it right after `linkS3`. In `StreakAllAdapter`, locked cells load `item.mLinks33` through Glide and then grey the image. `BadgeActivity` uses the field the same way, as the fallback when `linkS3` is null and directly for the greyed-out entry shown in slot 3. The name is unclear next to `linkS3`, and the adapter's doc comment and inline comment repeat it.

I'll rename the field to `inactiveLinkS3` so it matches the serialized key. I'll keep the `@SerializedName` annotation, so JSON parsing stays the same. I'll keep the parcel read/write order, so parcelling stays the same. Every reference has to change in the same pass: the adapter code and its comments, and each Glide call in `BadgeActivity`. I'll search the project for any other `mLinks33` use, since a missed one would break the build. A test should check that a Datum parsed from JSON with `inactiveLinkS3` still exposes the URL, and that it survives a parcel round trip.